In HoursLoader, the injected data-access object is held in a field called `database`. That name is misleading because the object is an HoursDao, not the database itself. The field should be named for what it actually is, so the loader reads clearly and matches how the DAO is probably referred to elsewhere. Caching and fetch behavior must not change.

HoursLoader takes an HoursDao through its constructor and stores it as `database`. Inside the IO block it calls `database.getHoursByLocation(location)`. If the cached entry's `cacheDate` equals today's `LocalDate`, it decodes the stored hours. Otherwise it fetches from `url` and writes an `HoursInfo` back through `database.insertHours`. The name suggests a whole database when the object is only the hours DAO. I want to rename the private property to `hoursDao` and update its two uses. The type, the parameter order and every call stay as they are. Because the property is private, its only uses as a property are the two inside the class.

It is also a constructor parameter, though, so any call site that passes it by name as `database =` would stop compiling. I still need to look at the code that constructs HoursLoader and adjust any named argument there. Positional callers need nothing. No behavior changes. The existing cache-hit and fetch-and-insert paths are what a test should cover, and they should pass unchanged.